The app's activities are based on the support-library AppCompat activity, but a test that walks the app from launch still reads the title through getActionBar() and looks up fragments through getFragmentManager(). It should read the toolbar title and find the surah and more-screen fragments the way AppCompat screens expose them, so the printout reflects what users really see.

This test starts the splash activity, follows its next started intent into MainActivity, prints the screen title from getActionBar(), then pulls the ListView from the fragments R.id.fragment_surah and R.id.fragment_more and prints every adapter row. ToolbarActivity now extends AppCompatActivity and installs its toolbar with setSupportActionBar, and the screens set their titles through getSupportActionBar(). On such an activity, the platform getActionBar() probably does not return that toolbar-backed bar, so the printed title would be wrong or the call could fail. The fragments are probably support fragments, which the framework getFragmentManager() does not find, so findFragmentById would likely return null and the getView() call would fail.

The fix is to read getSupportActionBar() and getSupportFragmentManager() on main. The helper Screens.list and ToolbarTest make the same switch, so this test stays in line with them. I could call Screens.list here instead, but I keep this test's own lookup. The action bar must be non-null for MainActivity, and both fragment lists must resolve with a non-null adapter. This test only prints and checks nothing. Its real check is that the whole walk runs without a null pointer.